The short-drama tab has no test, so nothing checks that opening it shows the drama sections or that tapping a card starts the first episode in the player. It should be covered from a fresh launch, like other drama tests. Today the tab's views can stay unlaid out.

The test class covers drama player flows, for instance a server-declared short video opening the player, but not the tab itself. I want a test that clears MMKV, launches, accepts the consent dialog with "同意", taps "短剧", and waits for "热播短剧". Then it asserts that the titles "总裁的逆袭" and "闪婚甜妻" appear. Tapping "闪婚甜妻" should play media/16/1/index.m3u8, and the top activity should be DJVideoActivity. The section loads asynchronously, so I poll up to 40 times with a 250 ms settle rather than use one long wait, and I pass device.screen() as the failure message.

The harder part is in Device's settle loop. Under Robolectric, a window can request layout and then never get a traversal, because no vsync or inset change starts one. So the tab's texts probably never appear. In each loop pass I will check every window root. If a root has isLayoutRequested, has a parent, and its parent's mTraversalScheduled is false, I call requestLayout on the parent, as a real next frame would. Reading that field by reflection is fragile, but it skips roots that already have a traversal scheduled.